RoundCornerImageView extends an unclear class, m, and reads its attributes through a separate Styleable holder. This makes the widget hard to read and ties it to that holder instead of the app's generated resources. It should extend the standard AppCompat image view and read its attributes from the app's own resource class, with the same corner behaviour.

Right now RoundCornerImageView extends m, imported from b.b.p, whose purpose is unclear from its name. loadAttributes reads the view's attributes through app.core.common.Styleable.RoundCornerImageView. The indices it relies on (2 for the shared radius, 1 top-left, 4 top-right, 3 bottom-right, 0 bottom-left) only hold if that array's order matches the declared attributes. I'm switching the superclass to androidx.appcompat.widget.AppCompatImageView, which is probably what m stands in for, and reading through com.elderex.cleaner.R.styleable.RoundCornerImageView so the generated resources become the one source.

The risk is index order. R.styleable sorts attributes by resource ID, so I still need to check that the declare-styleable entry produces the same order the comments describe. If it doesn't, the radii get swapped. BounceRecyclerView is getting the same move to R.styleable, so Styleable may become unused and I should check for other callers. A test should inflate the view from XML with distinct radii and check that each corner gets the intended value.